OnboardingRequest's serializer passes its int field through the opaque j61.a. Other serializers do the same with j61.a or KpCountsSerializer.INSTANCE. Readers cannot tell that this is the plain int serializer. The standard kotlinx int serializer should be referenced directly, so the element types are obvious and the code stays consistent across models.

In OnboardingRequest, childSerializers returns four entries in this order: stringSerializer, stringSerializer, j61.a, and zd3.I(stringSerializer) for the nullable targetPosition. The third slot is the int element. The name j61 says nothing about that, so anyone checking the array against the descriptor has to guess. The same pattern appears in ReviewEngine, FormulaReviewBrief, FeedbackMeta and MockStartResponse, and KpCountsSerializer.INSTANCE fills the int role elsewhere. I'll replace j61.a with kotlinx.serialization.internal.IntSerializer.INSTANCE and swap the import. I won't rename j61 in place, because pointing at the library object removes the ambiguity everywhere without touching shared code.

This only holds if j61.a really is the library int serializer, or behaves exactly like it. That needs a check before the swap. Array order and the nullable wrapper stay as they are, so index alignment is unaffected. A round-trip test encoding and decoding an OnboardingRequest should show that the int value and a null targetPosition come back intact.